The class that runs once the playback controls are ready and then toggles the codec is called CodecSelectListener. It is really a ControlsAction, not a listener, so the name misleads anyone reading the decoder-toggle flow. It should be named as an action, with every reference and comment updated to match.

Today, when the decoder menu item is clicked, CodecMenuListener builds a CodecSelectListener and calls apply with the activity's playerControl. That class implements ControlsAction: once the controls are ready, it goes on to the player. CodecToggleAction then holds it in a field called selectListener and reaches through its menuListener to the activity. It sends the opposite of the current hardwareDecoding value and shows the controls quietly. The "Listener" suffix wrongly suggests a callback registered with Android, and it also hides the real listener, CodecMenuListener. Renaming the class to CodecSelectAction matches the interface it implements and its neighbour CodecToggleAction.

This is a pure rename, so behaviour stays the same. The class moves to a new file. Its constructor, the call in onMenuItemClick, and the Javadoc in CodecMenuListener all need updating. In CodecToggleAction, the field and constructor parameter become selectAction so nothing still calls this class a listener. Other references probably exist and still need a search. There is nothing new for a test to pin down, so a successful build is the check.